The polling handler and runnable in the chat user list screen are named mHandler10 and mn_Runnable10. These names say nothing about what the fields do. The same numbered style appears in the chat message screen and in the location service, where two different pings are told apart only by the digits 10 and 12. That makes the code hard to read and easy to mix up. I want names that describe each field's purpose, with no change in behaviour.

In this activity, mHandler10 is created on the main looper in onCreate. A Timer fires every 3000 ms after a 3000 ms start delay, and each tick posts mn_Runnable10 with another 3000 ms delay. The runnable re-checks the connection and probably re-requests the user list while it is still empty. onDestroy cancels both timers and removes the pending callbacks. The work is a poll, so I'm renaming the handler to pollHandler and the runnable to pollRunnable. That is a pure rename. The timing, the `!!` on the handler inside the timer task, and the nullable removeCallbacks in onDestroy all stay as they are.

ChatMessageActivity has the same pair doing the same polling, so it gets the same names for consistency. Its comment that mentions mn_Runnable10 has to be updated too. LocationService is where the numbers actively mislead. It has two handler/runnable pairs and two timers named T and timer. They become pingHandler and pingRunnable for the app ping plus WebSocket ping, socketPingHandler and socketPingRunnable for the WebSocket-only ping, and pingTimer and socketPingTimer. Doc comments that cross-reference the old names need updating. These fields are public vars, so I still need to search the project for any outside references to the old names before finishing. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that polling still stops in onDestroy, covers it.